The new-user actions screen no longer builds against the current codebase. It imports the activity component from a package that has been renamed, and it calls the event bus through methods that no longer match the bus's register/unregister API. It also hands a settings value, not a scheduler, to the stored-invitations query. The screen should build and load invitations in the background.

The activity subscribes to the event bus in onStart and releases it in onStop, so friend-request events reload the list only while the activity is started. It does this through the single-letter calls eventBus.a and eventBus.c. Other screens in the app now use eventBus.register and eventBus.unregister, and ActivityComponent now lives under di.component, so I switch to those names. I keep the pairing exactly as it is: register after super.onStart(), unregister before super.onStop().

The real behaviour problem is in loadInvitations. Between the observe-on call and the subscriber, the query chain passes the field settings where a scheduler is expected, so it is unclear which thread the stored invitations are read on. RecommendPage reads the same store on e.h.d_2.b(), which it describes as where stored invitations are read. I use that same scheduler here rather than adding a new field, so both screens load invitations the same way. A test should check that invitations reach the subscriber on the observing scheduler, and that a FriendRequestSentEvent or FriendRequestRejectedEvent triggers a reload only between onStart and onStop.